Every call into the BLE protocol class from the device workers goes through methods that are all named `a`. Creating a protocol instance, splitting a raw packet, decoding a payload and encoding a command all read the same. This makes the workers hard to follow and easy to get wrong. I want the protocol entry points to have names that say what each one does, and every worker should use them, with behaviour unchanged.

In this broadcast-scale worker, `ICBleProtocol.a(...)` builds a fresh protocol instance on each start. `protocol.a(data)` turns an advertisement payload into packet data for `handlePacket`. `protocol.a(packet.b, 0)` decodes a perfect packet into a list of maps. The other workers also call `a(map, int)` to encode outgoing commands. Only the argument types tell these calls apart, so readers have to work out from overload resolution what each call does. I plan to rename them on `ICBleProtocol` to `create`, `parsePacket`, `decode` and `encode`. The signatures stay the same, so only call sites change. A thin aliasing wrapper is the alternative, but it would leave the `a` overloads in place and keep the confusion.

The rename has to cover every caller in one pass, or the build breaks. That means the ruler, both scale devices, the BM15 and BM02 broadcast paths, and probably other workers too. I'll search for any remaining `.a(` calls on protocol objects. In one worker, decode is called with a boxed `(Integer) 0`, which I'll tidy to `0` if `decode` takes an int. `packet.a` and `packet.b` and the `unit.a()` enum accessors are out of scope. A test should check that a known advertisement payload still yields the same decoded map after `parsePacket` and `decode`.